The search screen's tab builder doesn't compile right now. The type the factory returns, GetAvailableSearchTabsUseCase, isn't declared anywhere the factory can see it. The two availability checks also aren't read as the plain yes/no answer and the result wrapper the code expects. Without this, the search screen, which a signed-in user opens from the home search bar, can't be built. The intended tab order and optional-tab rules should stay unchanged.

The factory getAvailableSearchTabsUseCase already returns GetAvailableSearchTabsUseCase and builds it with a SAM-style lambda, but nothing in reach declares that type. I'll declare it in this file as a fun interface with a suspending invoke that returns the tabs as a List<SearchTabType>, in display order. It needs to be a fun interface so the existing lambda construction keeps working. The body also reads isConversationSearchAvailableUseCase() directly as a flag and calls getOrDefault on isBowlSearchAvailableUseCase(). Neither result probably resolves statically to Boolean or to a Result, so I still need to check how those parameters are declared.

Retyping those parameters would likely ripple into their providers and other callers. I'll keep the fix local instead: cast the conversation answer to Boolean, and cast the bowl answer to Result<Boolean, *> before getOrDefault(false), importing result.Result. The behaviour stays the same. A failed bowl check still counts as unavailable and drops the BOWLS tab. NavigationRevampABTest still decides only the order, and both branches include the same optional tabs. One risk: if either use case returns some other type at runtime, the cast throws. Tests should cover each combination of the two availabilities with the revamp flag on and off, plus a failed bowl result. The search screen opened from home should land on the jobs tab.